The MREC-loading helper in MojActivity and its sibling downloader activities is called `Marc`. The name is unclear and doesn't follow Java method naming. Readers should be able to tell from the name that it loads the MREC ad. The name should read the same in every activity.

In MojActivity, `onCreate` starts the native ad and then calls `Marc(this)`. `Marc` reads "ON_OTHER" (default 0) and "MAX_MREC" (default empty) from ADSharedPref and finds the `max_marc` container. The javadoc says it always creates, attaches and loads the MREC view. Only when ON_OTHER is 2 does it show that container and hide the native frame. The method body here already uses readable locals (`show`, `bannerId`, `adViewContainer`), so only the method name needs to change. I'm renaming it to `loadMrec` and updating the single call in `onCreate`. The method is private, so nothing outside the class is affected.

The same helper is copied into MitronActivity, OgVideoActivity, InstagramActivity, JoshActivity and ChingariActivity. Those get the same rename, and where their locals are still called `on`, `ON_OFF_MAX`, `frNative` or similar, I'll align them to this file's names. I'm not moving the shared logic into one helper, because that would change structure rather than just naming. Behaviour stays identical. A check should pin down that with ON_OTHER at 2 the native frame is gone and `max_marc` is visible, and that any other value leaves the native frame showing.